Several public fields of the collage editor activity carry names that say the wrong thing. The sticker grid dialog is called `opacityDialog`, and the blur strength is called `defaultPadding`. The tint dialog, the photo-source dialog, the preferences store, the layer touch helper and its listener, and a few selection indices and keys are misnamed as well. Anyone who reads the callbacks or the editor tests is misled about what each field holds. The fields should be named for what they are, and every caller and the editor test should use the new names. Behaviour should not change.

In the activity, the field that holds the `StickerDialog` is named `opacityDialog`. The int that every blur request passes to `BlurTransform` is `defaultPadding`. The `ColorEditDialog` is `photoPickerDialog`, and the `PhotoSourceDialog` is `pathHandler`. The `SettingsStore` is `eventHandler`, the `TouchHelper` for layers is `overlayHelper`, and its listener is `itemActionListener`. The text-sticker `TextHolder` is `fontPicker` and the `DrawingDialog` is `filterDialog`. The comments beside some of these already say what they really are, such as "The drawing dialog of the Paint tool" and "Shared by every layer attached to overlayHelper". The names simply never matched. I'm renaming the fields to match their types and roles: `stickerDialog`, `blurRadius`, `tintDialog`, `photoSourceDialog`, `preferences`, `layerTouchHelper`, `layerTouchListener`, `textStickerDialog`, `drawingDialog`, `backgroundColor`, `backgroundColorKey`, `selectedFrame` and `selectedOverlay`. The last few are partly my reading of how the indices are used, so each deserves a quick check against its uses before I commit to the name.

I'm renaming the fields themselves rather than adding accessors. Accessors would keep the bad names alive, and because the fields are public, everything touches them directly. That means every reference has to move in one go. The Glide callbacks (`LoadStartCallback`, `ThumbnailLoadCallback`, `DrawableLoadCallback`, `PreviewLoadTask`) call `setLoading(false)` on the dialog. `BitmapCallback` dismisses it through `DialogHelper`, and `OriginalBitmapTarget` builds the blur request from the radius. Other files probably reference the remaining fields too, and the compiler will list them. The `"BG"` value stays the same, so stored preferences still resolve.

The editor test reaches into these fields. In `tap`, it dismisses an open sticker dialog before clicking a tool. `pick` and the overlay and form/layout tests fetch the `lvItem` grid from that dialog. The blur test resets the radius to 0 and loops until the random strength differs from 15. These tests only need the new names, and their assertions stay as they are. If they still pass unchanged, that shows the rename kept behaviour: the Form grid has 3 items, the layout grid matches `layoutTemplates`, and the blur test gets a fresh canvas.